In the DSE agent fund in/out request history list, rows sometimes show the wrong status icon after scrolling. Updates also animate or rebind incorrectly because all tickets from one DSE are treated as the same item. Each ticket should keep its own identity and correct status icon.

Right now the bind code in DSECheckAgentFundInOutRequestHistoryAdapter hides llReject first because holders are recycled, but it never clears ivStatus. It only sets a drawable for the statuses it recognises, starting with "CREATED". If a recycled holder gets a ticket whose status matches none of the branches, it keeps the previous row's icon. The fix is to null the image at the top, next to the existing reset of llReject. I could add an else branch at the end instead, but resetting up front matches the pattern already in use and covers every status the chain misses.

In TdSummaryDiffUtil, areItemsTheSame compares getDseId(). Every request in a history probably belongs to the same DSE, so all rows count as the same item, which breaks moves, inserts and animations. Identity should be the ticket, so I compare getTicketID() and update the doc comment to match. That assumes getTicketID() is never null, because equals is called on it. This still needs a check. A test should bind a recycled holder with an unknown status and expect no icon, and should diff two lists from one DSE with distinct tickets and expect separate items.